The main screen ignores the lock point id that the USB receiver passes when it opens the app, whether the app is starting fresh or already running. That id should be picked up in both cases. Unsynced control logs should also be uploaded once the network is back.

Today ComposeMainActivity never looks at the extras of the intent that opens it. onCreate installs the splash screen and goes on. onNewIntent only calls super. So when UsbReceiver starts or re-delivers to the activity with EXTRA_LOCK_POINT_ID, the id is lost. I want one helper that both onCreate and onNewIntent call. It reads the extra with getLongExtra and stores it as a string in receivedLockPointId, which is probably already read by the code that needs the lock point.

The helper checks hasExtra first. A plain launcher intent would otherwise overwrite a real id with "-1". If the extra is missing, the previous value stays. If the extra is present but not a long, it still turns into "-1", and that case may need handling downstream.

In the same spot in onCreate I start watching connectivity so that log upload happens when the network returns. This matches the worker, which now uploads event logs through LockControlUseCase. How observeNetworkConnectivityForLogUpload avoids duplicate uploads still needs a look.

Tests should cover three cases: launch with the extra, a new intent with a different id replacing the old one, and an intent without the extra leaving the stored value alone.